The app hardcodes its version as "1.0.0" (and code 1) in log output, upload payloads and language-pack compatibility checks. After a version bump, logs report the wrong version and language packs get matched against a stale code. Everything should report and compare the app's real build version.

In AppLogger, logDeviceInfo writes "Version=1.0.0" as a literal string, so every log says the build is 1.0.0 whatever is actually installed. The same literal shows up in LogUploader's app_version field, with 1 in its app_version_code field, and LanguagePackManager compares app_version_code against 1 in several places. Once versionName or versionCode is bumped, the uploaded logs lie, and language packs that are checked for compatibility against a hardcoded 1 stop matching real builds. I'll read BuildConfig.VERSION_NAME and VERSION_CODE instead of keeping a separate version constant, which could drift from the build again.

While I'm in AppLogger, the "app.log" file name becomes a named constant, LOG_FILE_NAME. Other magic values elsewhere move into shared constants too. The file name itself must stay the same so existing logs are still found. BuildConfig has to be generated, which probably needs a look at the build config flag. A test should check that the logged version, the uploaded version and the langpack meta code all equal the BuildConfig values.